The recommend fragments each name their data hooks differently: initData, refreshData, reloadData, onReload, retryLoad, onPullDown. These names drift from what the shared fragment base class and the pull-to-refresh listener now declare. As a result, overrides fail to compile or never get called. I want every entry point here (first load, retry, refresh broadcast, pull-down) to keep restarting from page 1 under the shared contract.

In StartsFragment, initData always restarts at page 1. With a matchId it queries the match endpoint through its own callback; otherwise it goes through requestPage. onReload and refreshData just call it. onPullDown sets pageIndex to "1" and then calls it. Every one of these carries @Override, so each has to match a name the base class or a listener interface declares. As the shared contract moves to loadData, reload and onRefresh, I rename to match instead of keeping adapter methods under the old names. Leaving the old names would break compilation and keep the fragments inconsistent.

The pull-down hook becomes onRefresh(PullToRefreshBase<ListView>), the listener's own callback. That makes it an overload next to the no-argument onRefresh, so I check that the list's listener registration still resolves to the overload and not to the other one. The pull path still resets pageIndex before loading, as it does today. I also give the fragment a Handler field next to the pay receivers; whatever uses it still needs a look. Callers of the old names elsewhere have to move too, such as the broadcast receivers that now call fragment.loadData(). A test should check that retry, refresh and pull-down each issue a page-1 request and that the pull listener actually reaches this fragment.